The checkout adapters and the checkout presenter call the Kotlin runtime's null-check and equality helpers through one-letter names such as `h`, `g` and `c`. The presenter reaches them through an unclear class, `r_2`. Nobody reading these constructors, bind methods or diff callbacks can tell what each call checks without looking it up. This slows review and makes mistakes easy. The calls should use the standard, self-describing helper names, consistently across all the checkout classes. Runtime behaviour must stay exactly the same: the same null checks, the same messages and the same equality results.

Every guard in the checkout payment-info adapter goes through `Intrinsics` with a one-letter method name, and the same holds for the tip adapter and the order-note adapter. `Intrinsics.h(parent, "parent")` sits at the top of constructors and overrides. `Intrinsics.g(infoTitleTv, "binding.infoTitleTv")` follows each binding field read. `Intrinsics.c(oldItem, newItem)` decides content equality in the diff callback. The presenter's constructor calls `r_2.h` on each injected dependency, imported from `kk.r_2`. The logic is fine. The problem is that a reader has to guess what each letter means.

The call shapes make the mapping fairly clear. `h` always takes a method parameter and its own name, so it is the parameter null check. `g` takes a value just read from a binding or from `itemView.getResources()`, with a message naming that expression, so it is the expression-value null check. `c` compares two possibly-null objects, so it is null-safe equality. These correspond to `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` on `kotlin.jvm.internal.Intrinsics`. I will use those names and keep every argument and message string unchanged. That way the thrown messages, and what they point at, stay the same.

I could wrap these in a small local helper of our own. That would add a layer that still hides what the check is, and it would differ from what every other Kotlin-interop class expects. Calling the runtime class directly by its real method names is the least surprising choice. The presenter also moves from the `kk.r_2` import to `kotlin.jvm.internal.Intrinsics`, so all the checkout classes read the same way. The `yj.m_2` import in the presenter is used for something else, and I am not touching it in this pass.

The diff callbacks have a catch. Their override names, `a` and `b`, are also unclear. But they override methods of `DiffUtil.ItemCallback` as it is resolved in this build, so renaming them depends on what that class exposes. I am leaving the method names alone and only changing the calls inside them. The equality semantics must not move: in the payment-info callback, `b` still compares whole items, and the order-note `a` still compares `getContent()` values. Comments about bold being set both ways and text colors being applied once at creation describe behaviour I am not changing, so they stay as they are.

This is a mechanical sweep, and the risk is missing a call site. Besides the three adapters and the presenter, other checkout files probably use the same short names. I will search the project for `Intrinsics.h(`, `Intrinsics.g(`, `Intrinsics.c(` and any remaining `r_2.` references. If the old `r_2` import is gone but a call is left behind, the build fails loudly, which helps. A wrong mapping, such as swapping the parameter and expression checks, would compile silently, so I will check each site against its argument shape.

For tests, I want to pin down that behaviour is unchanged. Constructing an adapter or the presenter with a null dependency that it checks should still fail, with the message naming that parameter. The payment-info diff callback should report equal contents for equal items and unequal contents for differing ones. The order-note callback's item check should still hinge on content equality, including when both contents are null. Binding a payment-info item should still set the title and the formatted price from the item view's resources.